Device screens pass intent extras using string keys such as "device_id" and "device_name", retyped in every sender and receiver. One typo quietly breaks a screen, for example DeviceInfoActivity reading a null id. Every sender and reader should take these keys from one shared definition, so they always stay in step.

In MyDeviceActivity's item click handler, I take the Device at the clicked position from the adapter. I start DeviceInfoActivity with the literal keys "device_id" and "device_name". DeviceInfoActivity reads those same literals back, and it calls replace on the id with no null check. So a mismatched key would crash it rather than fail softly. The same literals also appear in MineActivity, DeviceListAdapter, EditDevActivity and AddActivedDevInfoActivity, so each key lives in many places.

The fix is to point the keys at shared constants in galrania.smart.common.Constants and import that class here. I will not add a helper to build the intent, because each call site puts in a different set of extras. The values must stay as they are, so any sender still using a literal keeps working. A test should check that clicking a device row opens DeviceInfoActivity with the expected id and name. Other key literals, such as "path" in DeviceInfoActivity, probably still need a look.